In the news feed list, the event-type label sometimes shows the wrong background color after scrolling. Items that are not medical cases, or medical cases with an unrecognized status, keep a color left over from whatever item used that row before. The label should show its normal default background in those cases, so each item's look depends only on its own data.

In the news view holder's bind code, `typeEvent` gets a background through `setBackgroundResource` only when the item is a `MedicalCaseItem` and its status alias matches one of the known aliases, such as `ALEAS_REMARCS` or `ALEAS_REVIEW`. In every other case the code leaves the background alone. RecyclerView reuses holders, so a row that showed a colored case can be rebound to a plain item and still show that color. The existing comment even says these items "keep whatever background the view last had". The fix is to reset the background before the branch runs.

I could reset to a fixed color or to null, but that would drop whatever background the layout gives the label. So I capture `typeEvent.getBackground()` once in the constructor, right after ButterKnife binds the views, and reapply that drawable in every bind, just before the status check. The known aliases then override it as they do today. `setBackgroundDrawable` is deprecated, but it accepts null, which matters in case the layout defines no background. Sharing one drawable instance per holder is fine because each holder captures its own. A test should bind a holder to a remarks case, rebind it to a non-case item, and check that the background matches the layout default. I also update the comment.